In the slab concrete calculator, tapping calculate cannot work. The volume, length and mass unit factors are parsed by calling `j` on a null-cast `a_2` reference, an unclear helper from `b.n.b0`. The factor text should be read as plain numbers so the calculation runs.

Right now the calculate handler reads `volumeFactor`, `lengthFactor` and `massFactor` by casting `null` to `a_2` and calling `j` on that reference. If `j` is an instance method, this throws a NullPointerException the moment the handler runs, so no result is produced. Even if it works, it ties the screen to the unclear `b.n.b0.a_2` class and its import. The factor TextViews only hold numeric text, and a comment in a sibling calculator notes a "d" suffix, which Java's double parser accepts. So `Double.valueOf` is the natural replacement, and the `.doubleValue()` call on the length factor still compiles.

I'm not wrapping `a_2` or writing a new parser, because the standard one covers this input. Once nothing uses it, I drop the import. Parsing the factors with a `b.n.b0` `j` call also sits in the wall, ring foundation, stair, slope beam, slope slab and T-shape calculators, so I change them together. Empty text would still throw NumberFormatException. A test should check that factor text such as "1.0d" parses and that the slab result is computed.